In the lesson detail screen, a video that was playing when the activity paused does not come back at the right spot after rotation or recreation. It comes back at whatever position the paused player reports. The per-second timer also keeps running after the activity is destroyed. Resuming should continue from where the video was when paused, and the timer should stop with the activity.

The pause handler records isPlayingWhenPause before calling videoView.pause(), because afterwards isPlaying() is false. The retain step then builds state.isPlaying from videoView.isPlaying() or that flag. It stores videoView.getCurrentPosition() as the resume point, but by then the view is already paused and possibly torn down, so that position can't be trusted. The fix is to capture the position at the same moment I capture the playing flag, in a new field mPositionWhenPaused. The retain step should use that field when isPlayingWhenPause is set, and fall back to the live position otherwise. That is simpler than trying to make the paused view report the right value. Prepare already clears isPaused, so it should also reset isStopped, so a freshly prepared video isn't treated as stopped.

Each prepare schedules a repeating TimerTask on timer, and nothing cancels it. So I override onDestroy to call timer.cancel() before super.onDestroy(). One edge case still needs a look: the pause handler calls videoView.isPlaying() before its existing null check on videoView. A test should pause mid-playback, recreate the activity, and check that the retained curPosition equals the position at pause. It should also check that no timer ticks after destroy.